Three of our video players (the auto-play player, the full-screen player and the share-page auto-play player) each carry their own copy of the minutes:seconds time formatting. Each copy keeps a per-thread SimpleDateFormat and a reused Date, and neither is actually used to produce the text. The copies are easy to let drift apart and hard to read. We want a single shared place that turns a millisecond count into "mm:ss", with minutes running past an hour. The output of every player's time labels must stay exactly as it is today.

In this player, formatRemaining lazily creates tempDate, sets it to duration minus currentPosition, and fetches a SimpleDateFormat from the TIME_FORMAT ThreadLocal. Then it ignores both. The real output comes from String.format with "%02d:%02d" on (duration - currentPosition) / 60000 and / 1000 % 60. The only role the formatter plays is a null check, and initialValue never returns null. So the Date, the ThreadLocal and the thread-safety comments are dead weight. They also mislead: "mm:ss" through SimpleDateFormat would wrap at the hour, while the real code lets minutes run on, so 3,725,000 ms gives "62:05". The full-screen player and the share player repeat the same pattern under slightly different names.

Instead of just deleting the dead parts in each class, I'm adding a static formatMinutesSeconds(long) to DateUtils. It holds the one String.format expression, and all four call sites use it: formatRemaining here, formatTime and formatRemaining in the full-screen player, and formatTime in the share player. The expression stays identical, including Locale.getDefault(), so the labels don't change. The old code could in theory return null; the new code always returns a string, which no caller should object to. The difference is now computed in int and then widened to long. That matches the old int arithmetic here. In the share player it was already held in a long. Negative remaining time (position past duration) is formatted the same as before. Afterwards the java.text and java.util imports and the public tempDate and TIME_FORMAT fields go away, so anything else referencing them needs a check.

A DateUtils test should check several inputs. 65,000 ms should give "01:05", 3,725,000 ms "62:05", and zero "00:00". A value just under a minute, such as 59,999 ms, should truncate to "00:59". Each player's format method should return the same string for the same inputs as before.